The app still imports NetworkImageView from the upstream com.android.volley toolbox in many places. The project has its own Volley framework package, and the rental/reservation screen, along with the other image views and adapters, should use that NetworkImageView. Network images then load through one consistent Volley stack instead of two.

This reservation screen imports NetworkImageView from com.android.volley.toolbox. Most of the rest of its imports are already com.taltevo ones, for example GsonHelper under com.taltevo.android.volley.vendor.tools. The project keeps its own Volley copy under com.taltevo.android.volley.framwork, so the one upstream import leaves the widget tied to a library the app probably wants to drop or stop mixing in. The cleanest fix is to point the import at com.taltevo.android.volley.framwork.toolbox.NetworkImageView. Adding a wrapper or alias class would just leave two types with the same name around. The package name "framwork" looks misspelled, but it is the real package, so I use it as it is.

This only works if every file moves at once. Custom subclasses like the circle, rounded-corner and full-width image views extend NetworkImageView, and adapters pass these views to RequestManager. If the types are mixed, calls will not compile. I also still need to check the layout XML for fully-qualified com.android.volley tags. A build plus a screen that loads a package image is enough to confirm it works.